BlurViewsEmitter implements an interface with cryptic names (c0_2, method a, emitter b0_2) from an unclear package, so its role as an RxJava observable source is hard to read. It should declare itself against the standard RxJava types, consistent with the other emitters and HTTP code.

Today BlurViewsEmitter implements c0_2<Unit> and overrides a(emitter: b0_2<Unit>). The body logs "blurryWalletView run thread" and, for each pair in list, requests a blur with a BlurBackgroundCallback holding that pair and this emitter. The names say nothing about the contract. Judging by how sibling classes such as BlurWalletEmitter and BlurWalletSubscriber are being moved to ObservableOnSubscribe, and how Observable.create is used elsewhere, c0_2 and b0_2 are probably io.reactivex ObservableOnSubscribe and ObservableEmitter. I switch the imports, the supertype and the override to subscribe(emitter: ObservableEmitter<Unit>) and leave the body alone.

Renaming only makes sense if the real interfaces match. I still need to check that the code creating this emitter (likely BlurBackgroundRunnable, via Observable.create) compiles against ObservableOnSubscribe. Any caller that calls a(...) directly also has to use subscribe. A test should confirm that subscribing runs one request per pair, each with its own callback, and that an empty list makes no request.